The view-building code in AdshowActivity's onCreate is hard to follow because its locals have opaque names: lay, lay2, layt1 and layte2, plus arg0 in the click listener. A reader has to trace every addView call to work out which object is the dimmed backdrop, which is the horizontal row holding the two FrameLayout containers, and which LayoutParams belong to which. I want those names to say what each object is, and the comment about the replaced layout to match. Nothing else should change: the on-screen result and the tap-to-close behavior stay exactly as they are.

Right now onCreate inflates activity_miad and then builds its own view tree. It creates a RelativeLayout lay with a half-transparent black background (#80000000). Inside it sits a LinearLayout lay2 that holds container1 and container2. Both containers share one LinearLayout.LayoutParams, layte2, which is wrap_content with pixel margins of 10, 30, 10, 30. lay2 is added to lay with wrap_content RelativeLayout params, layt1. Then setContentView(lay) replaces the inflated layout, and a click listener on lay finishes the activity. The code works. The problem is that the names carry no meaning, and layt1 versus layte2 are especially easy to confuse.

I rename by role. lay becomes backdrop, since it is the dimmed full-screen layer the user taps to dismiss. lay2 becomes containerRow. layt1 becomes rowParams, because it places the row inside the backdrop. layte2 becomes containerParams, because it is applied to each container. The listener parameter becomes v, the conventional name. The existing comment about setContentView(lay) replacing the XML layout has to say backdrop now, or it points at a name that no longer exists.

I considered fixing the other oddities the code itself points to. The margins are raw pixels rather than dp, the XML layout is inflated only to be discarded, and views are built with getApplicationContext() instead of the activity. Changing any of these would alter rendering or theming, which is not a pure rename, so they belong in a separate change. The comments already document the pixel margins and the discarded layout, so I leave those as they are.

All of these are locals inside onCreate, so no other code refers to them. container1 and container2 are fields and keep their names, so anything that adds views to them later is untouched. There is no real logic to test. A check would confirm that the content view is a RelativeLayout with the #80000000 background, holding one LinearLayout with both containers at 10/30/10/30 margins, and that clicking the backdrop finishes the activity.